In the story-list query, the value bound to the WHERE clause is worked out twice in one nested conditional, once for the favorite case and once for the plain case. That makes the argument array hard to read and easy to let drift apart. Each branch should use the same value, with no change to what the query returns.

Right now the method chooses between filtering on KEY_TYPE, when the key is "999" and so means "all", and filtering on KEY_LEVEL. It can also add a favorite condition. The args array is built inside one ternary that repeats the same inner expression, all ? category(tableIndex) : key, in both arms. The only difference is the trailing "1" for favorites. So the meaning is duplicated, and a later edit to one arm could quietly leave the other behind. I'll compute the filter value once into a local, value, and build both array shapes from it. I'm not rewriting the where string or merging everything into one structure, because the duplication is only in the arguments.

Behavior has to stay identical. category(tableIndex) is still called only when all is true. The number of arguments still matches the "?" placeholders: two with favorites, one without. A test should cover all four combinations of "999" or a level key, with favorite on or off, and check that the rows returned match what the method returns today.